The style parameters panel no longer lines up with the style combo component's current API: its style-change listener is still hooked to the old selection observable. This belongs to a broader API update across editor panels. Choosing a style must still add its property box, and stop doing so once the panel is reset.

Right now the panel attaches styleChangeListener to styleCombo.selectionProperty() when it builds the combo. During reset, where the comment says the combo selection no longer adds boxes, it detaches the listener from the same property. The combo component now exposes its observable through isActive() instead, so I move both the add and the remove calls to isActive(). They must change together: if the remove targeted a different observable than the add, the listener would stay attached. Then a selection after reset would keep adding boxes to styleBoxes even though currentItems and layoutContext are null.

This is a naming alignment, like the call-site renames in other panels (getBusinessObjects, setRowSelected, setNormalContent). I still need to confirm two things: that the value type of isActive() matches what styleChangeListener is declared for, and that it fires on the same user action as the old selection property did. A test should check two cases. Picking a style creates and shows its StylePropertyBox. After the panel is reset, changing the combo adds nothing.